Pages now move around as PageState objects, but the player state holder still assumes the values it observes are the old state events and looks for the old active event. Any page other than the player page should clear the holder's active flag; the player page should leave it alone. This matters because a newly opened player page reads that flag to decide whether to go straight to full screen.

Right now PlayerStateHolder.onChanged casts every observed value to StateEvent and keeps active only for an ActiveStateEvent. For anything else it sets active to false, and it always sets the live value to null. Pages are now PageState subclasses, and PlayerPageTab is one of them. If the holder is fed page states, the old cast and type check no longer match what it receives: it would either throw or never see the player page. So I will cast to PageState and test for PlayerPageTab. The clearing of the live value stays unconditional. A null value still fails the instanceof test and so clears active, which matches what happens today. The explanatory comment still names ActiveStateEvent, so it needs a look.

I also need to swap the imports and confirm that whatever this observer is registered on now emits PageState values. That is probably the case, but I still need to check it. Two tests should pin this down. Observing a PlayerPageTab should leave active as it was. Observing another page, such as Fragments or EpgPageAction, should set it to false. Both cases should leave the live value null. It is also worth checking that a PlayerPageTab built while active is true takes over the full-screen layout through update.